The view binding classes for the list item layouts, such as the one for item_mine_collection, implement an interface named a_2 and look up child views through a helper b_2.a. Both come from a package called s1, and it is unclear what they are. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so the code reads like ordinary view binding and works with tooling that expects ViewBinding. The null checks, lookup order and error reporting must stay the same.

At the moment ItemMineCollectionBinding implements a_2 and fetches iv_isselect, iv_minecollection_title, tv_minecollection_detail and tv_minecollection_name one at a time through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so only the first missing view gets named. The helper names say nothing about what they do, and the class does not look like standard view binding. My plan is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I leave the labeled-block structure, the field order and the null handling alone so the error path behaves the same. findChildViewById is generic in its return type, so these assignments need no casts. ItemFoodCollectionBinding has explicit casts and they can stay; they are harmless.

The same edit has to go into every sibling binding that uses s1: ItemFoodCollectionBinding, ItemRankingBgBinding, ItemMotioncontentBinding, ItemFoodcontentBinding, ItemRankingBinding and probably others. The build also has to declare the viewbinding artifact as a dependency, which still needs checking. Whether anything else in the project depends on s1.a_2 or s1.b_2 also needs a look before those can go away. A test should inflate each layout, confirm bind returns non-null fields, and confirm that when a child id is absent the error names that missing id.